The intake screen checks whether the layout is right-to-left in two separate places in the same method. The check in the step loop repeats the layout-direction expression inline instead of using a shared value. I want a single right-to-left determination that both the indicator mapping and the page ordering rely on, so the two cannot drift apart.

Right now the method builds stepIndicatorIndexes by looping over steps. For each step it computes the page from resources.configuration.layoutDirection compared against View.LAYOUT_DIRECTION_RTL, and that comparison is evaluated again on every iteration. Further down, after initialSetup and initialPage, a local isRTL is computed from the same expression and used to reverse this.steps. The same fact is derived twice. If someone later changes one of the two, for example to read the direction from a view, the indicator keys would stop matching the actual page order.

I'll move the isRTL declaration up, next to where stepIndicatorIndexes is reset and before the loop, and use it in the page calculation. The later declaration then goes away so there is no shadowing or duplicate. Behaviour should be identical, since the expression is the same and the configuration doesn't change within the call. A test could pin down that in an RTL configuration, steps [shown, hidden, shown] still key their indicator slots by the reversed page numbers.